In the profile edit screen, the block that turns the stored height into the selected dropdown entry holds that height in a local named `intValue`. The name says nothing about what the number is, and the value feeds the label, the option's value and `heightCm`. I want the local renamed to say it is the stored height in centimetres, with behaviour left exactly as it is.

When `number` is non-null, the code takes `number.intValue()` as a generic `intValue`. In metric mode it builds a `TextDropdownItem` whose value is that number and whose label is the number followed by a unit string. In imperial mode it rounds the number divided by 2.54 and formats feet and inches from `roundToInt / 12` and `roundToInt % 12`, while the item's value stays the centimetre figure. The result goes into `selectedHeight`, and `heightCm` gets the same number. The comment above already calls it the stored height in centimetres, so I'm naming the local `storedHeight` to match. I'm not reusing `heightCm` as the name, because that is the field being assigned and a local with that name would shadow it and confuse readers.

This is purely a rename, so nothing changes: the null check, the metric and imperial branches, the rounding, and the fact that `heightIndex` is not touched. The same cleanup is happening in sibling files for similar `intValue` locals. A test should pin down that both branches produce the same item values, labels and `heightCm` as before, for example that 178 in imperial still reads 5 ft 10 in with value 178.